GifDrawableBytesTranscoder pulls the GIF's data through an accessor called c(), and its doc comment names that same opaque method. Readers can't tell what it returns without digging. The transcoder and its comment should read plainly, calling the buffer accessor getBuffer(), so the code explains itself.

Right now transcode takes the GifDrawable from the resource and calls gifData.c(). It passes the result to ByteBufferUtils.toBytes and wraps the bytes in a ByteArrayResource. The class Javadoc also refers to c(). The behaviour is fine; the problem is that the name says nothing. The only hint that it returns a buffer is that its result goes into ByteBufferUtils. The same opaque naming appears in BitmapToBytesTranscoder, where the resource is released through b(). That call is being switched to recycle() alongside this one, so this looks like part of a broader rename.

I'll switch the call to getBuffer() and update the Javadoc to match, so the comment doesn't point at a name that won't exist. Nothing else changes: same conversion, still no re-encoding. GifDrawable itself probably needs the matching rename, along with any other callers of c(), and I still need to check those. A test should transcode a GIF resource and confirm the bytes equal the drawable's buffer contents.